The PCB panel tests no longer reflect what a user does or what the journal records. They create each PCB by firing its create action directly instead of going through New QuickPart > PCB, so the menu path itself goes untested. Their expected journal lines are also stale: the laminate-storage lookups should be keyed by the part instance and bound to a variable only once, and lengths should be journaled with a units symbol rather than the plain "mm" string. The tests should follow the real menu path, expect the journal as it is now written, and use the shared fixture's helpers.

Today `create` runs the leaf action through `SystemAction.get(action)::performAction` and then casts `em.getScene().getWidgetPanel()` to a `QuickPartEditPanel`. That skips the New QuickPart menu and the PCB submenu, which is how a user reaches these parts. The class also keeps a private `apply(em)` that clicks the "Apply" button, and it calls `button(em.getScene().getView(), "Apply")` inline for the enabled checks. It counts the journal with `NeoJournal.getJournal(em).getLines().size()`. The chip/resistance/generic and heatsink tests repeat the same steps.

The shared fixture is gaining helpers for these steps. `newQuickPart(em, submenuAction, leafAction)` walks the menu. `apply(em)` returns the Apply button. `lines(em)` counts the journal. `units(name)` gives the journal symbol for a unit. I'll use them here rather than keep local copies. Because `apply` now returns the button, the same call serves both the `isEnabled` checks and `run(apply(em)::doClick)`, and the private `apply` goes away. For PCBs, the submenu action is `CreatePCBPartAction`. `create` still opens the Physics tab and returns to Geometry, since building that tab is what triggers the laminate lookups the journal assertions cover. The unused imports (`SystemAction`, `NeoJournal`, `ECoolTestFixture` by class name) are dropped, and `launch` is imported statically.

The journal expectations are the substantive part. The old lines had every lookup as its own declaration keyed by the part name, "PCB" or "PCB 2", numbered 1, 2, 2, 2 for the rectangle and 3, 4, 4, 4 for the circle. The storage was rebound on repeat lookups. The expected form now passes the part instance, `getPCBLaminatePartStorage(quickPartInstance_0)`. The first lookup binds `pCBLaminatePartStorage_1`, or `_3` for the circle, and the next three are bare calls. The comment changes to say the storage is bound once while each lookup is still journaled. I should confirm this matches what the definitions now record. If the journal still binds on every lookup, this assertion rightly fails.

Units change too. The setters were expected as `setLength(120.0, "mm")` and are now expected with the symbol from `units("mm")`, held in a class constant `MM`. This applies to every setLength, setHeight and setRadius line in both tests. The other panel tests take the same constant so they all agree. I won't hard-code what the symbol looks like. The fixture owns that.

Edge cases to keep: the circular PCB's zero thickness must still leave Apply disabled, with `ALLOWABLE_ABOVE_ZERO` in the tooltip. The detailed circular radius "r" must still give `NOT_VALID_VALUE_EXPRESSION` and keep Apply off. Neither refusal may write journal lines. The full-list equality on `journalSince(em, n)` checks that. Going through the menu could add journal lines of its own. The expected lists show none before each create call, so the menu walk must stay quiet, and these tests will catch it if it doesn't. The instance numbering, `quickPartInstance_0` then `_2` for the plain PCBs and `_0` then `_1` for the detailed ones, stays as it was.

Beyond this file, the sibling UI tests move to the same helpers, and the fixture has to provide them with these signatures. The tests pin down four things. Both PCB shapes and both detailed shapes come from the menu. The definitions hold the typed values after Apply. Invalid input is refused without a write. The journal has exactly the instance-keyed lookups, a single binding each, and unit-symbol setters.